The thumbnail cache shared between the movie and picture pages is a plain HashMap, but the thumbnail loads write into it from worker threads while the UI thread reads it. This can corrupt the map or lose entries. The cache, and the per-task lists of ids already being loaded, should be safe to use from several threads at once.

In LocalMedioPageAdapter, mThumbnails is a HashMap of SoftReference<Bitmap> with an initial capacity of 30. The adapter hands the same instance to MovieBrowseAsyncTask and PictureBrowseAsyncTask. Their thumbnail loads run on background threads and put bitmaps into the map, while getView on the UI thread reads it. HashMap gives no guarantees under concurrent access, so a write during a resize can drop entries or leave the map in a broken state. I am switching the field to a ConcurrentHashMap. That is cheaper than a synchronized wrapper around every get and put, and it keeps the same Map operations. The field's declared type becomes ConcurrentHashMap, so both task constructors have to take that type. In each task, loadingItem is touched from both sides too, so I am wrapping it with Collections.synchronizedList.

ConcurrentHashMap rejects null keys and null values. I still need to check that no caller ever puts a null id or a null SoftReference, because that would now throw. A synchronized list also does not make a contains-then-add pair atomic, so two threads could still both start a load for the same id. I should look at whether that check needs its own lock. A test should run many concurrent puts against gets and confirm that no entries are lost and nothing throws.